Screens read the design system's spacing composition local under names such as LocalSpacing, localSpacing, LOCAL_SPACING, LocalDesignSystemSpacing, local and b, but DesignSystemDefaults only exposes it as `shapes`. Those references don't resolve. Every one of these names should reach the same spacing local.

Right now DesignSystemDefaults builds a ShapeConfig(12) in its static initializer. It wraps that in a compositionLocalOf with a structural equality policy and stores the result in the single field `shapes`. The comment treats this as the spacing local, yet the screens look it up by several other names. Those names don't exist on the class, so the lookups fail. I could rename `shapes` or rewrite every call site. Instead I'll add public static final fields that point at the same `shapes` instance. A CompositionLocal is matched by identity, so providers and readers stay coupled no matter which name each side uses.

One edge case is static initialization order. The new fields must be declared after the static block that assigns `shapes`, or they will capture null. The shapes, size-class and typography holders are getting the same aliasing. A test should check three things: each alias is non-null, each is the same instance as `shapes`, and a value provided through one name is what a read through another name returns.